Log levels in the game launch flow don't match what the messages mean. A dropped launch because a game is still loading logs as info, while routine milestones like launching a game or an activity starting log as verbose. That makes field logs noisy and important events easy to miss. Levels should reflect each event's significance.

In GameLauncher, when isRunning() is true but isGameReady() is false, the launch request is dropped. The code then records EVENT_DEV_PENDING_COCOS_GAME and returns. That is an abnormal outcome, yet it logs at info. The "launch game %s" message and onActivityStarted's "start act=" message are the normal lifecycle points that matter when reconstructing what happened, but they log at verbose, which probably gets filtered out in release builds.

I'll raise the dropped-launch message to warn and the two lifecycle messages to info. I won't change the wording, arguments, tracking event or control flow. Rather than adding new log lines, I'm only regrading existing ones, because the content is already adequate. The same regrading is happening across most of the other game managers, though GameUserActionManager lowers its failure messages from warn to verbose, so GameLauncher should follow the prevailing convention. This is purely a logging change, so no behavior test applies. At most, a check could confirm that the pending-launch path still tracks the event and returns early.